The search field on the home screen shows oversized text on higher-density devices, and a delayed search can still fire after the user has shortened the query or closed search. The field should use its configured size exactly, and searches should run only for current queries of sufficient length.

HomeFragment sets the SearchView text size by passing getDimension(R.dimen.search_size) to setTextSize with one argument. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the density is applied a second time. On hdpi the text ends up scaled again. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I prefer that to dividing by density by hand, because it takes the resource value exactly once. A test under hdpi qualifiers should check that the field's getTextSize equals getDimension(search_size), within a small tolerance.

The query listener posts a delayed Runnable. That Runnable checks newText.length()>2, but newText is the text captured when the change happened. By the time it runs, the user may have deleted characters or closed search, and the stale check still lets setupSearchType run. Reading searchView.getQuery() inside the Runnable checks the live query. term still takes the captured text, which probably deserves a look.